In the WeChat detail screen, tapping or long-pressing a picture in the grid shows or shares the wrong picture, and tapping one of the first four cells can crash. The index subtracted from the grid position no longer matches how the grid reports taps. Clicks and long presses should map straight to the tapped picture so preview, selection and sharing all agree.

Today both listeners on gridView subtract 4 from the position before using it as an index into pictures. The single click stores it in clickedIndex, sets previewImage's URL and calls adapter.selectPosition. The long click stores it in longClickedIndex and calls openPicture(false, ...). The 4 stands in for the header row's cells. The grid now probably leaves those cells out itself: a tap on the header never reaches the listener, and the position it passes on is already the picture's index. So the subtraction shifts every tap back by four pictures, and the first four pictures give a negative index that makes pictures.get throw. Other code changing with this probably does the header handling. That needs a look to confirm the grid really strips the header and does not leave some other offset.

The fix is to use position as it is in both listeners. Keeping the two in step means a long press still shares the picture a click would preview. Tests should check that position 0 previews and selects pictures.get(0) without an exception. They should also check that a long press at position n opens picture n, matching the click, and that the last position maps to the last picture.